In CompressTest, two tests reach the listing's multiple-selection tab by setting the ViewPager to item 1 and grabbing the second fragment's view. They tap rows at once, without waiting for that tab's scan to finish. This is fragile and copies logic other tests also repeat. The tests should reliably get a fully scanned multiple-selection tab before tapping rows.

Today both places in CompressTest cast the pager to ViewPager, call setCurrentItem(1), and take the view of getFragments().get(1). Nothing waits for that fragment's progressbar to reach GONE, so tap may look for "a.pdf" before the scan has filled the list. MyCreationTest and ListingTest hand-roll the same steps, and they do add the scan wait. The singleTab helper in ListingTest already does the wait for tab 0. So I'm adding a sibling, ListingTest.multipleTab, which turns the pager and waits on the same progressbar condition through a shared scanned helper. Every caller then goes through one path, rather than each test file adding its own await.

In CompressTest, the multi-file compress test and the selection-count test both call multipleTab. Their later behaviour doesn't change: the taps, the done click and the toast checks stay as they are. The ViewPager import goes away. A passing run should show the taps landing on scanned rows, with the "Select minimum 2 PDF file !" toast still appearing after one pick.